The list-state parameter of the fiat sheet toolbar wrapper, and of the other lazy-list wrappers, is typed with the unclear name `a1`. That makes it hard to see that this is the lazy list's scroll state. It should be typed with the readable lazy list state type, so the code is easier to follow.

FiatSheetInner holds three things: a `listState`, an `onDismiss` callback and a `c5` state holder. The toolbar's scrolled look follows the lazy list position, so `listState` is clearly the scroll state of the lazy list. Yet its field and constructor parameter are declared as `androidx.compose.foundation.lazy.a1`, a name that tells a reader nothing. I want both declarations to use `androidx.compose.foundation.lazy.LazyListState`. The behaviour and the constructor's argument order stay the same.

The same `a1` type appears in the contacts list wrappers, the price alerts body, the crypto list screens, the transaction history list and the notification list. I am renaming it across all of them together so the call sites keep compiling. Wherever a file imports the type, I swap the import. Here the type is written fully qualified, so only the two declarations change. I am leaving `c5` alone, because it is outside this rename. After the change, the project should build, and the sheet's toolbar should still react to scrolling.